The hotkey action that sets the side-car scanner's gradient mode refers to the gradient type as a dollar-named class that is separate from GradientConfiguration. The gradient type should be reachable as a nested type of GradientConfiguration, and callers should use that form. This keeps the type where readers expect it and makes the hotkey code read like ordinary Java.

Right now SimulationMgrClosure267.perform reads the input string, turns it into a type with GradientConfiguration$Type.valueOf, and passes the result to setType on the scanner manager's gradient configuration. If that throws, it builds a "Supported parameters are:" message by looping over GradientConfiguration$Type.values(). Both the import and those two uses name the dollar-named class. I am making the type an enum nested inside GradientConfiguration, holding NONE, LINEAR and QUANTILE, and making getType and setType use it. That means this file has to import GradientConfiguration and refer to GradientConfiguration.Type.

I could leave a top-level GradientConfiguration$Type in place for compatibility. But a dollar-named top-level class next to a nested Type would confuse readers and could clash with the compiled name of the nested enum, so I am dropping it outright. The control flow stays as it is: the same exception path and the same isSuppressed early return. Other callers of the old name probably exist and still need a look. A test should check that valueOf on "LINEAR" sets the configuration's type. It should also check that an unknown string produces a message listing NONE, LINEAR and QUANTILE.